After a station is picked and the player is shown, tapping the stations button again should reopen the same station picker with its content intact. The reopened picker should show its title and list. Users have to be able to switch stations more than once in a session.

The PlayerScreen builds the StationListView once, lazily, and keeps it in stationPicker. It marks the picker not cancelable, so a station has to be chosen before the player comes back. Every later tap on the stations button reuses that same instance. When a station is chosen, the view stack closes the picker. I think the stack then releases the view's contents automatically, so the next time it opens it is probably a hollowed-out shell and not the title and list the user expects. I need to confirm how the stack treats autoRelease. Rebuilding the picker on every open is possible, but it throws away the lazy caching that is clearly intended. The smaller fix is to set autoRelease to false on the cached picker, with a comment saying it is reused. The existing collectGarbage call before showing should still handle any cleanup.

For the test, I am extending the existing picker test in StationsTest. After tapping row 1 (oz-jakarta), the list is still shown, so I tap row 2 to actually choose a station and close the picker. Then I tap btn_stations again and assert that the title reads "OZ Bali". I rename the test so its name covers the reopening.